Click events that are built from just a label (Delegate(String)) fail as soon as anything asks for their values, instead of reporting that they carry none. This should work now, because the operations list is gaining label-based interactions. The barcode scan button there should follow the "show scan buttons" setting rather than staying hidden. Tapping the search field beside its icon should open search, the same as tapping the icon.

Today getValues in Delegate simply casts wrapped to Map. Every user that wraps a map is fine. A Delegate made from its label, though, holds a StringKey in wrapped, so the cast throws a ClassCastException. Such an event has no values, and the honest answer is an empty map. I check specifically for StringKey and return Collections.emptyMap(). I don't switch to a looser "instanceof Map, else empty" test, because that would also silently hide a wrapped object of some genuinely wrong type. The empty map is immutable, so I still need to look at whether any caller writes into the result. The raw Map return type stays as it is.

In the same change, ShowOperationsFragment sets scanBarcodeButton's visibility from the app settings' showScanButtons instead of always GONE. ClickDispatcher8 case 8 also gets a branch for a ShowOperationsFragment target that calls searchView.setIconified(false) and breaks. Without that branch, it would fall through to the ResendCheckActivity cast. A test should pin down two things: getValues on a label-built Delegate returns an empty map, and a map-backed Delegate still returns its own map.